The admin delete request, along with the other request classes in this package, refers to the Google HTTP client through single-letter class names such as g, q and z, and calls response.j(). These names say nothing about what they are. The request code should use the library's real public types and methods so it is readable and builds against the library as published.

HttpApiAdminDelete builds a form body from a map holding content_idx, returned as a g built with new z(params). parseResponse takes a q and casts response.j() to String before wrapping it in Response.success. From how they are used, g is probably the content interface, z the URL-encoded form content, q the response, and j() the read-body-as-string call. I map them to HttpContent, UrlEncodedContent, HttpResponse and parseAsString(). Behaviour should stay the same: the same parameter map is encoded and the body text is passed through untouched. The cast to String then becomes redundant but harmless. I keep it, and the comment about it, updated to name parseAsString(), to avoid widening the change.

The overrides must still match HttpApiRequest. So the base class and every sibling request need the same renaming in the same pass, or the @Override signatures will not line up. That covers HttpApiAdminCheckStatus, the UpdateUser/SNS/Push/Setting requests and HttpApiVote. A test should check that the delete request's body is form-encoded content carrying content_idx, and that parseResponse returns the raw body string as its success value.